Several Realm-backed operations in the spending repository misbehave. Removing a single entry by id fails because the delete does not run inside a write transaction, so the entry is never removed. Looking up one entry by id opens a Realm instance that is never closed. Subscribers to the list of all spending that unsubscribe before the stream completes leave their Realm open. Over time these leaks pile up and hold resources. Removing by id should work reliably, every lookup and stream should release its Realm when done, and the transaction lambdas should stop shadowing the outer Realm variable.

Right now `removeById` calls `deleteAllFromRealm()` directly on the results, outside any transaction. Realm requires writes to happen inside a write transaction, so this probably throws instead of deleting. I'll wrap it in `executeTransaction`, as `remove` already does, and close the Realm afterward as it does now. The single-item getter opens a default instance, queries by id, and returns `mapToWasactiesItem(result)` without ever closing. I'll keep the mapped item in a local, close the Realm, then return it. Mapping has to happen before closing, because once the Realm is closed the managed model can no longer be read. I still need to confirm that `mapToWasactiesItem` copies values into a plain object and keeps no reference to the managed model.

`getAllSpending` keeps the Realm open while `findAllAsync` results stream, and closes it only in `doOnComplete`. A Realm results stream probably rarely completes on its own, and callers mostly dispose their subscription, so the instance leaks. I'll add a matching `doOnDispose` with the same `isClosed` guard. The guard means reaching both paths can't double-close. I'll update the comment to say the Realm closes on completion or disposal.

In `remove` and `removeAll`, the transaction lambda parameter is named `realm` and shadows the outer variable. I'll rename it to `realm1` so the compiler stops warning and the names are unambiguous. Tests should check three things. After `removeById` the entry is gone. The item returned from the getter can still be read after its Realm is closed. Disposing a `getAllSpending` subscription leaves the Realm closed.